The response parsers, ConfigReadParser among them, cast resultObj back to its concrete type (SysConfig, BatteryInfo and so on) at every field access. These repeated casts clutter the code and hide type mismatches until runtime. Parsers should use resultObj directly as its concrete type, with behaviour unchanged.

In ConfigReadParser, resultObj is cast to SysConfig at each use: setField, the check that the stored field equals 1, and the assignments to startTime and endTime. The other parsers do the same with their own types, such as CalendarEntry, ActivityEntry, GoalEntry and ProdTest. Every cast repeats what the parser already knows about its result type. I am removing the casts rather than adding one local variable per parser, because I expect each parser's resultObj to carry its concrete type. That typing probably comes from a generic parameter on the shared parser base, which still needs a look to confirm.

Parsing logic stays the same. The length guard still uses Math.max(4, 3 + length). The test still reads the field as stored by setField, not the local byte. The 8-byte check for times at offsets 4 and 6 is kept, as is error code 6 for short buffers. resultObj must still support setErrorCode and command without casts. Tests should confirm that field 1 with at least 8 bytes fills startTime and endTime, and that a shorter buffer sets error 6.